The app builds its request parameters with a project-local com.evrovik.data.NameValuePair class. Some screens, such as Test, already import Apache's NameValuePair, so two pair types with the same name coexist. Request-building code should use one standard pair type everywhere, so that calls to Connection.getObject stay consistent.

MainService's exam-tabs refresh builds an ArrayList of com.evrovik.data.NameValuePair holding the token and passes it to Connection.getObject. The same local type is used in MarketFragment, LoadPagerAsyncTask, AnalysisActivity, the review screens and Test. Test is the clearest case of the clash. It already imports org.apache.http.NameValuePair, so it has to spell out the fully qualified local class. I switch everything to the Apache interface, with BasicNameValuePair as the concrete type, because that is the standard pair type already in use. Keeping the local class and removing the Apache import from Test would leave the project on a one-off type.

In this file, I swap the import and the constructor; the key "token" and the URL "getExamsTabsTests" stay the same. Connection.getObject's parameter type, and probably however it reads names and values, still needs a look so that it takes the Apache type. The local class may become unused. A test should confirm that the token still reaches the request under the same key.